The screen tests have copy-pasted helpers that read printed output and report viewers. One test class reads the PDF that CUPS drops in ~/PDF, another has a near-identical ticket reader, and a third has the viewer reader. Other test classes reach across into these classes to borrow them, which couples unrelated tests. The two PDF readers have also drifted apart in their wait times and in whether they check the exit code. I want a single, consistent way to read printed tickets, receipts and viewer pages that every screen test shares. That should give the same waiting and failure behavior everywhere.

Right now CreditosParaAprobarTest has a static recibo(antes, marca). It polls ~/PDF 300 times, sleeping 100 ms between tries. It runs pdftotext -layout on any .pdf modified since antes minus one second, collapses whitespace, and returns the text only if the process exit code is 0 and the marker is present. MotelHabitacionesTest has ticket(inicio, marca), which does almost the same thing. It polls 60 times at 500 ms, never checks waitFor, and replaces the Unicode minus with a hyphen. CierreCajaTest and GimnasioTest call CreditosParaAprobarTest.recibo, and GrillaHabitacionesTest calls MotelHabitacionesTest.ticket. Some tests also borrow CreditosFueraDeBalanceTest.visor. That cross-class borrowing is what I want to end.

The Menu class is already the shared helper for screen tests, so it is the natural home. I'll add one private polling routine there that takes a UnaryOperator for the per-caller normalization, and wrap it as ticket and recibo. Both keep their current text shaping, and both get the waitFor check and the same failure message. I'll use 60 tries at 500 ms, which is still about 30 s in total, so recibo keeps its old overall timeout but polls more coarsely. The normalization runs before the marker check. That matters for recibo, because markers like "PAGO CUOTA NRO:1 NRO. CRED.:130001" assume the whitespace is already collapsed. The pdfs == null guard for a missing ~/PDF folder stays. I'll also move visor and textos, which read the JasperViewer's first page, into Menu.

In this class I'll delete the local recibo, drop the File and StandardCharsets imports it needed, and point the payment test at Menu.recibo. MotelHabitacionesTest gets the same treatment. Then every caller in CierreCajaTest, GimnasioTest and GrillaHabitacionesTest moves to Menu. CreditosFueraDeBalanceTest probably loses its visor afterward, which I still need to check. The existing assertions on receipt number, client, TOTAL PAGADO and VUELTO already cover the behavior, so running the affected tests is the verification.